Exporting several data sets into one workbook is broken in a few ways. Every data set is written onto the template sheet instead of its own sheet, and when there is no loop data the fixed-block data is never exported at all. Asking for a sheet past the last existing one probably fails instead of creating a new sheet. Loop blocks can open space and place cells at the wrong rows, and values that are not Strings crash formatting when no pattern is set. Each data set should land on its own sheet with rows in the right place and values shown as text.

In the multi-set export loop, each data set is meant to go to sheet tempSheet + i + 1. The current code fetches that sheet but then passes the template `sheet` to `export`, so every set overwrites the template. When `loopBlockDataLists` is null it hits `continue` before `export` and before `i++`, so no fixed-block data is written and the index never advances. It also calls `workbook.getSheetAt` directly with an index that may be past the end. The `newSheet == null` check suggests the author expects null there, but I believe POI throws for an out-of-range index, so I need to check the index against `getNumberOfSheets()` first and only create a sheet when it is beyond the range. I'll let a null loop list go through to `export` with `newSheet` and always increment `i`.

In the loop-block handling, whether to shift rows down for the next pass is decided by `(j + 1) < list.size()`. The number of passes is tracked in `loopSize`. If that differs from the list length, space is opened for passes that never run, or not opened for ones that do. The condition should compare against `loopSize`, since space is needed exactly when another pass follows.

When placing cells, `startRowIndex` only adds `shift.getNum()`. Rows already moved inside the current block are tracked in `innerShift`, and ignoring it puts later cells at stale row positions. Adding `innerShift.getNum()` should fix this. I still need to check that `innerShift` is reset at the right points so the offset is not counted twice.

`formatByPattern` casts to String in the no-pattern branch, so an Integer, Date or BigDecimal with no pattern throws. Using `toString()` with a null guard keeps null as null and gives every other type its own text. I'll update the doc comment to match. Tests should cover: export with null loop lists writing each set to its own new sheet; a template followed by fewer existing sheets than data sets; a loop where the pass count differs from the list size; a block with inner shifts; and numeric and null values with no pattern.